Tapping a "classify" action today (action code 3), for example the 分类 grid entry on the home page or a games block's "more", goes through a deep link built from cateId and tabPos. It should instead open the categories of the action's class, classId, with the action's category cateId already chosen, so the user lands on the games they asked for.

Right now ActionRouter.route sends CLASSIFY through openLink with "classify?cate_id=…&tab=…", filling cate_id from cateId and tab from tabPos. That link has no notion of a class, so the page cannot show the categories that belong to the action's class. It can only show one category with a tab index. The action already carries classId, and SecondClassifyActivity shows a class's categories. So I'll call SecondClassifyActivity.start(activity, classId, cateId) directly rather than reshape the link string, and update the constant's doc comment to describe classId and cateId. A null classId or cateId becomes an empty string, the same way cateId was already handled. tabPos is no longer used for this code. I probably need to check whether anything else still reads it.

The home tests asserted the old gamebox://classify URLs and need changing. The games block "more" should now yield an intent whose "class_id" extra is "1". I'll also add a test that clicks the 分类 grid entry and builds SecondClassifyActivity from the resulting intent. It then waits until tvCate reads the chosen category (魔幻) and the game list holds one game, then checks that game is the matching one (魔幻大陆). That pins down that both ids arrive and the right category is selected.